In the withdraw dialogs, the local view binding inside `onCreate` is named `mBinding`. The `m` prefix is the convention for member fields, and here it sits on a local variable. That misleads readers. The local should get a plain name that matches the project's local-variable naming, with no change in behaviour.

In `WithdrawSelectPayTypeDialog.onCreate`, I get the binding from `DataBindingUtil.bind<DialogWithdrawSelectPayTypeBinding>(contentView)` and keep it in a local `val mBinding`. I use it through `?.apply`, and I also pass it by name to `onPayTypeOneClick` and `onPayTypeTwoClick` from the click listeners. The Hungarian-style `m` suggests a field, but the value is local to `onCreate`. I'll rename it to `binding`. Every reference to the name has to change with it, including the two handler calls, or the code won't compile.

`PayBindDialog` and `WithdrawSuccessNewDialog` have the same pattern, so I'll rename those as well. In the latter, the `Log.e` line also refers to the binding by name. I'm keeping the null-safe `apply` as it is. Nothing here changes at runtime, so no new test is needed. A build plus opening each dialog once should be enough to confirm it.